The drag-select handler for the history list spells out the full package path of the geometry offset type in two parameter lists, while every other type in the file comes in through an import. This is harder to read and inconsistent with the rest of the file. Clean it up with no change in behaviour.

In HistoryDragSelectHandler, the drag-start routine takes startOffset and the drag-move routine takes dragAmount. Both are typed as androidx.compose.ui.geometry.Offset, written out in full. The other Compose types used here, such as LazyListState, MutableState and PointerInputChange, are imported at the top. So the fully qualified form is just noise, probably left over from a quick edit. Nothing in these lines points to a clash with another class named Offset. I still need to check the rest of the file for one before adding the import, because a conflicting Offset would make the short name ambiguous.

The fix is to import the geometry Offset and use the simple name in both signatures. I prefer this to an import alias, because nothing here needs an alias and the plain name matches how the other types are referenced. The parameter types are unchanged, so callers, the drag logic and change.consume() behave as before. No new test is needed. The existing drag-selection tests only need to compile and pass unchanged.